The surah detail screens and related list/database code carry leftover values that are computed and never used, such as row counts and IDs read off cursors. This produces compiler and lint warnings and clutters the code. Remove this dead computation without changing behaviour.

In SurahDetailsPage, the section loop stores resAya.getCount() in ayaCount before iterating. Inside the loop it reads sec_number into id. Neither value is used afterwards. The loop is driven by moveToNext(), and the later aya query matches on surah, post and section through its own parameters. The same pattern of an unused count or a bare c.getCount() call appears in SurahDetailsPage2, HomeFragment and the DBAHandler query helpers. AyahAdapter3 reads the surah names into locals and then re-queries the columns instead of using them. I am cleaning these up together.

Dropping the locals is safe because getCount() has no effect the loop depends on. The rows, their order and the views added stay the same. I will not redesign the cursor handling here. A test only needs to confirm that sections and their prefixes still render in the same order as before.